Several classes inject a plain, unqualified DateFormat for time-of-day formatting next to other DateFormat parameters for dates. The binding is ambiguous, so a consumer can end up with the wrong formatter. The time formatter should be a distinctly identified binding that consumers request explicitly.

Right now the module's provideTimeFormat returns android.text.format.DateFormat.getTimeFormat(application) as a bare DateFormat. The ViewNoteScreen presenter's constructor takes three DateFormat parameters: noteDateFormatter, reminderDateFormatter and timeFormatter. CashReportPayloadFactory takes dateFormatter and timeFormatter. Nothing in the types says which binding fills which parameter. The root issue is that DateFormat alone is not enough to key on. I'll add a qualifier annotation in com.squareup.text, TimeFormat, put it on the provider, and put it on every timeFormatter parameter. A qualifier is better than a wrapper type because it keeps the existing DateFormat API and call sites unchanged.

Once the provider is qualified, any remaining unqualified DateFormat injection meant for time will either fail graph validation or quietly resolve to the date binding. That means I still need to search the project for every other injected time formatter, not just the two I know about. The check that matters most is that the dependency graph compiles. A test should then confirm that ViewNoteScreen and the cash report render times with a time format, not a date format.